The client no longer builds against the updated minutes and memo service APIs. The minutes list service now takes its cloud-backed list under a different parameter name. The memo service no longer exposes the current session as a property. The client should compile and behave as before.

The client wires up the device list with QuabezoMinutesListService.create. It passes the result of QwenNoteMinutes.configureListMinutes(listGateway) under the named argument listService. During sign-out or teardown it stops scanning and auto-discovery. It then cancels whatever session memoService holds through the currentSession property, and after that deactivates the account on deviceClient. Other files are changing alongside this one. The create factory probably now names that parameter cloudService. The memo service probably exposes the session through a getCurrentSession() accessor rather than a property. Both call sites here are now stale.

The fix is to follow the new names: pass the same list minutes configuration as cloudService, and call getCurrentSession() with the same null-safe chain before cancel. Nothing else about the order changes. The session is still cancelled before activateAccount("") and configureOfflineMinutes(null), and a null memoService or a missing session is still skipped. I still need to check for other callers of the old parameter name or property elsewhere. A test should confirm that teardown cancels an active memo session and tolerates having none.